The view binding classes look up child views through our own `viewutil.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead. That way we stop maintaining and shipping a duplicate utility for something the library already provides, and the bindings match what the standard tooling expects. Lookup results and missing-view handling must stay exactly as they are.

Each binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out when it gets null, so the failure path reports the id that was missing. The root-level container gets no lookup at all. It is just a cast of `rootView`, and a wrong root type fails there. Only the helper is custom. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and purpose, so I'll swap the import and each call site and keep the ids, casts, null checks and control flow untouched.

This isn't limited to this file. `ButtonRecyclerBinding`, `ImageTextBinding`, `ListWithGuidelineBinding`, `ItemDetailsBinding` and probably others use the same helper and need the same edit. After that I should check whether anything still references `viewutil.ViewFinder` before removing it, and make sure the viewbinding artifact is on the module's dependencies. Tests should pin down that a full layout binds, and that a layout missing one id still takes the missing-id path with the right id.